The layout binding classes look up their child views through a ViewFinder helper, but each file imports it from a different package: viewbinding, viewfinder, util, views or binding. They should all use the standard AndroidX view-binding lookup instead, so the bindings compile consistently and rely on no scattered local helper.

The binding for item_api_flow imports ViewFinder from a package called viewbinding. Its bind method calls ViewFinder.findChildViewById on the root for content_tv and then title_tv, and breaks out of the missingId block at the first null. Sibling bindings import a class of the same name from viewfinder, util, views and binding. Whether all of those packages exist with matching signatures is unclear, and it still needs checking. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already imported here provides. Adding one more shared local helper would not do that.

In this file only the import and the two call sites change. The lookup order stays the same, so content_tv is still the ID named when both views are missing. The sibling files other than ItemSelectedCustomConfigBinding keep their explicit casts. Since the AndroidX method is generic, having no cast here should still compile, but a build check should confirm it. Every other binding that references ViewFinder has to move in the same change. A test should pin down that bind succeeds when both IDs are present and that, with both missing, the failure names content_tv.